The listAds model classes, Profile_ among them, carry field annotations from packages whose role is unclear: serialization.Exposed and serialization.JsonName. Other models use json.JsonName or wb.a_2 and wb.c_2. Gson probably does not recognise any of these. Wherever a JSON key differs from the Java field name, such as "advertiser_slug" and advertiserSlug, or "enable_landing_page", the value is likely lost. The field then keeps its default: null, 0 or false. Every model should map its fields to the server's keys in one consistent way that the JSON library actually honours, so profile data arrives intact.

Right now Profile_ marks each field with serialization.Exposed and serialization.JsonName, passing the server key as a string, for example "first_name", "profile_image_alt" or "whatsapp_number". It is unclear what those two annotations are. The project probably parses responses with Gson, though, and Gson only looks at its own Expose and SerializedName. So these markers probably do nothing at runtime. A field is then matched by its Java name alone. "bio", "dob", "id", "lat", "lng" and "logo" happen to match. Camel-cased fields like displayName, userId, statusId or specialClient do not.

The comments in the class explain why this goes unnoticed. An int reads 0 until it is set, and specialClient reads false. A missing mapping therefore looks just like a real zero or false from the server, and nothing fails loudly. Callers simply see empty names and zero ids.

The fix is to put Gson's own annotations on every field. Each field gets com.google.gson.annotations.Expose and SerializedName with exactly the same key string it carries today. The key strings stay as they are, and so do field names, types and getters. I could instead set a global underscore field-naming policy on the Gson builder, but that does not fit the models. ModelMyCv uses camelCase keys like "personalDetails" and "isSearchCv". It also maps "cv_display_name" to cvdisplayname, which no naming policy would produce. Explicit per-field names are already how every model is written, so keeping that style and pointing it at the real annotations is the smallest correct step. Writing a custom adapter that understands the current annotations would keep a second, unclear mapping layer alive for no gain.

Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the instance is configured. If that option is on, then Statistics, CustomField and the rest of listAds must carry Expose on every mapped field too, or those fields will be skipped. The mycv classes use only the name annotation, so whether they are fully covered needs the same check. The Object-typed fields, which are advertiserSlug, ambassadorId, companyAddress, companyAddressEn, lat, lng and logo, will still take whatever shape Gson gives a raw value. That is probably a Double for a number, a String, or a map for an object. Their comments already tell callers to check the runtime type before casting, and that stays true. The date fields also stay raw strings.

The same swap has to happen across the models that share the problem. Statistics uses serialization.Exposed and serialization.JsonName, and Data uses wb.c_2. CustomField, a Realm object, uses wb.a_2 and wb.c_2. ModelMyCv, Languages and EducationBackgrounds import json.JsonName. After that I should search the whole project for any remaining import of the serialization, json or wb annotation packages. I also need to make sure the Gson annotations dependency is on the compile classpath.

A test should feed a sample profile JSON into Gson and assert that Profile_ fields with differing names come back populated. Good candidates are displayName, enableLandingPage, specialClient and whatsappNumber, and the server values should be non-zero so a default cannot pass by accident. It should also serialize a Profile_ and check that the output uses the snake_case keys. A similar check on CustomField's nested dependencies list and on ModelMyCv's cv_display_name would cover the other annotation variants.